Every single-element setter in our XmlBeans-style implementation classes passes the magic value (short)1 to the base class's generatedSetterHelperImpl. Examples are setMeetingCenter, setTrainingCenter, setSupportCenter, setEventCenter and setSalesCenter, and the same call appears in many other Impl classes. A reader cannot tell what "1" means without looking up the helper's contract. Several of these setters carry comments that try to explain it ("Kind 1 treats … as a single element"). The setters should state their intent by name, and their behaviour must stay exactly the same.

Today each setter such as setMeetingCenter writes through generatedSetterHelperImpl(value, QNAME, 0, (short)1). Index 0 is the occurrence the matching getter reads. The trailing short selects the helper's mode, and here it means the element is treated as a singleton: the value overwrites an existing element and one is created if none exists. The literal 1 says nothing about that. That is why comments in OrTestDocumentImpl and GetIMStestResultResponseImpl spell out "kind 1" by hand.

The fix is to replace the literal with the named kind constant that the helper's owning class exposes, KIND_SETTERHELPER_SINGLETON. These classes extend XmlComplexContentImpl or BodyContentTypeImpl, so it should resolve unqualified, the same way generatedSetterHelperImpl already does. I prefer this to a local constant in each Impl, which would just duplicate the library's definition and could drift from it. I also prefer it to a wrapper method, which would add indirection across dozens of generated-style files for no gain. I still need to check that the constant's value is 1, so behaviour stays identical. I also need to confirm it is reachable through every base class in use, including BodyContentTypeImpl subclasses such as CreateDistListImpl and DelSessionResponseImpl.

The same substitution has to go through every Impl that uses the pattern, not just this class. A grep for "generatedSetterHelperImpl(" paired with "(short)1" and "(short) 1" should catch the stragglers. Comments that mention "kind 1" may deserve a touch-up later, but they are not wrong. A test should set a value twice through one of these setters and check that exactly one element exists and that the getter returns the second value. It should also check that setting on an empty parent creates the element.